The order-confirmation test stops at the backend state after paying with learning points: the order is paid and the point balance drops to 401. It never checks that the purchase shows in the app. The test should confirm that course 901 then opens as bought, so a broken unlock is caught.

Right now the paid-order test in ConfirmOrderTest only reads the store. It checks that payStatus becomes 1 and that the learnPointAccounts row for user 1001 holds 401.0 points. Nothing proves that the course details screen agrees the user owns the course. A payment could succeed in the store while the course still shows a buy button. I want the test to follow the user's path: after paying, open course 901 through CourseDetailsActivity.startActivityColumn, the same entry point the app uses. Then wait until the decor view contains "开始学习".

I'll use the app's own launcher and capture the intent with getNextStartedActivity. That is better than building an Intent by hand, because it also covers whatever extras startActivityColumn sets. The check has to be a waitUntil, since the details load asynchronously from the test backend. This needs the CourseDetailsActivity import. The redeem-code test gets the same assertion, with a user who has not already bought course 901, so the check means something there too.